When a sync download is applied to the local database, each imported row is written by pasting its column names and literal values straight into the SQL text of DELETE, SELECT count, INSERT and UPDATE statements. A text value containing unusual characters, a blob, or a column name in the imported data that the sync table does not have can therefore produce wrong or broken statements. Imported values should reach the database as bound parameters, and column names should be accepted only if the sync table knows them. A row naming an unknown column should stop the sync with a clear error.

Today the import loop in MySync walks each ImportRow and builds three strings from r.columnV and r.sqlValueV. nvSb holds "column=value" pairs for non-unique columns, sqlSb holds the raw values for the INSERT, and uniqueSb holds the key condition, using "is null" when the value is the text "null". The values are already SQL literals as the upload writes them: null, a bare number, a quoted string with doubled quotes, or x'..' for a blob. Those strings, and the column names, are concatenated into the statements and run through syncTable.db.execSQL(sql) and db.query(sql, types). Nothing checks the column names against syncTable.columnV.

I want values to travel as parameters. Since the incoming form is a literal, I will add a small static helper that turns one literal back into a Java object. "null" becomes null. A quoted string is unwrapped, with doubled quotes collapsed back to one. x'..' is decoded two hex digits at a time into a byte array. Anything else is parsed as a Long, falling back to Double. The MyDbSQL overloads that take Object[] args and bind by Java type already exist, but they are protected. They need to become public so the sync code can call them.

I am not dropping uniqueSb. The delete guard checks uniqueSb.indexOf(localDeleteMustContains), so that check still needs the literal text. I will build a parallel whereSb with "?" placeholders and its own argument list. A null key value still becomes "is null" with no argument, because "= ?" bound to null would never match. nvSb and sqlSb switch to "?" and collect their own argument vectors. For the UPDATE, the SET placeholders come before the WHERE placeholders, so the WHERE arguments are appended after the SET arguments in that order. plusWhere is still appended as plain text with no arguments. That is fine as long as it contains no "?", which probably deserves a look in the table definitions.

For column names, binding is not possible, so I will look each imported name up in syncTable.columnV, ignoring case. Then I use the table's own spelling in every statement, including colSb. If the name is not found, I show an error through MyUtil.msgError and return instead of guessing or skipping the column. Silently dropping it could turn an UPDATE into a partial write or make the unique condition match too much.

There are edge cases in the parser. A value that is neither quoted, hex, null nor numeric makes Double.valueOf throw NumberFormatException, so the upload format has to stay what the comment describes. An integer too large for a long falls into Double and may lose precision. The hex loop relies on an even number of digits. It does not matter that "'x'" is caught by the quote branch before the hex check, because it does not start with x' and the hex check would not match it anyway. A value that is empty between the quotes must give an empty string.

Tests should pin down the parser on each form: null, 'it''s', '', x'00ff', an integer, and a decimal. They should also cover a full import that updates a row whose text contains a quote, inserts a row with a blob, and deletes by a key with a null component. I would check the UPDATE argument order with two SET columns and a two-column key. Finally, an imported row with a column name missing from the sync table should abort with the error and leave the table untouched.